On the opening balance screen, tapping a balance item does not reliably open its operation screen. The tap goes through the navigation controller of the business section, but the operation balance screen is a destination of the app's main navigation (and of an operation flow), not of the business graph. The screen also has only a plain title and gives the user no way back. Tapping an item should open the matching operation screen, keeping the read-only mode, and the screen should show a standard top bar with a working back action.

Right now BalanceScreen loads the account balance and hands BalanceContent an item-click callback. That callback calls navController.navigate with Routes.OperationBalanceScreen, passing the item key name and readOnly = isReadOnly == true. That navController is the business graph's controller, and OperationBalanceScreen is not registered there, so the navigation goes to the wrong graph. BalanceContent starts its column with a Text in titleLarge, so there is no back affordance.

I'll read LocalMainNavController.current inside BalanceScreen and navigate to the operation route on that controller. The route arguments and the readOnly mapping stay as they are. Reading the composition local is better than adding a second nav-controller parameter to BalanceScreen: callers keep their signature, and the screen always uses whatever main controller the app provides. I'll put a short comment there explaining why two controllers are involved, since it looks odd otherwise. I still need to check that LocalMainNavController is provided above every place BalanceScreen is hosted. If it isn't, reading it could fail or return the wrong controller.

For the header, I'll replace the Text with the shared AppBar, set isPadding = false because the column already pads by 16.dp, and give it onBackClick. BalanceContent gets an onBack parameter that defaults to {}, so previews and other callers still compile. BalanceScreen passes navController.navigateUp(), because going back belongs to the business graph. A UI test should check that tapping an item calls onItemClick with the right BalanceItemKey, that the top bar's back action calls onBack, and that the title still shows the opening-balance text.